The area and room picker helpers no longer build against the shared dialog and adapter utilities. The selection callback for the area-or-room picker does not match what the dialog fragment hands back, the white background call on the area picker's root view does not resolve, and the click toggle in the multi-select area list uses a call form that no longer exists. I want these pickers compiling again with unchanged behaviour, so callers of the area, room and area-or-room pickers keep working.

Today `pickerAreaOrRoom` on both Fragment and FragmentActivity takes `onSelect: (RoomModel, AreaModel) -> Unit` and passes it straight to `AreaOrRoomDialogFragment`. That fragment probably declares its callback with nullable room and area now, so the non-null lambda type no longer fits. The fix is to widen the public signature to `(RoomModel?, AreaModel?) -> Unit` rather than force unwrapping inside the picker, since a `!!` would crash whenever the dialog reports only one of the two. Existing callers that use the parameters as non-null will need a look and may need null handling.

In `pickerArea`, `findDialogView(layout_root)` has no type argument. The lookup is generic now, as other dialog helpers also write `findDialogView<View>`, so here I pass `View` explicitly and call `setBackgroundColor` on it. Inside `onItemClick`, `checkMultiple(this)` relies on a top-level import from utils. The toggle now appears to be reachable from the item-click scope itself, so I call `checkMultiple()` without an argument and drop the import. The `android.view.View` import becomes necessary. The `pickerTitle(this, R.layout.simple_rv_vertical, ...)` call keeps the activity-first form, which a top-level overload in the dialog utilities supports.

The behaviour itself stays the same. Names are matched against `selList` to preset checked flags, clicks toggle, and submit passes on the items still checked in `dataList` order. A test should open `pickerArea` with a preselection, toggle items and check that the submitted list matches the checked items in order. It should also pin down that `pickerAreaOrRoom` forwards a null room or area to the caller without throwing.